When the render data passed to the ripple component holds a point coordinate that is not a whole number, such as an x of 10.5, nothing is drawn. The view keeps its old points and its old canDraw state. Fractional coordinates should be accepted and used truncated to whole numbers, so that strokes render no matter how the caller formats the numbers.

In updateRenderData, each point in arrays "1" and "2" is read with point.get("x") and point.get("y"), and the result is cast to int. That cast only works when the parsed value is an Integer. A value like 10.5 parses as a Double, so the cast throws. The exception is caught, setPoints is never reached, and the view keeps its previous points and its canDraw state. JSONObject.getInt already does the coercion I want: it takes any number and truncates it, so 10.5 becomes 10. I'll use getInt on both arrays and keep the existing catch for input that really is malformed. I'll also drop "or cast" from the catch comment, because a cast error no longer happens there.

The test needs to pin down two things. First, data mixing 10.5 with whole numbers now draws a stroke, where before it left canDraw false. Second, a later update that only has key "2" behaves sensibly: canDraw stays true, and the drawn output is checked against a concrete expectation. A string like "abc" still throws in getInt, and the catch handles it as before.